The font resource parser is hard to read because its parameters and locals have meaningless names like i, i2, z, str and strArr. In readFont, for example, it is hard to tell which integer is the attribute index and which is the parsed weight or TTC index. The same goes for the FontFile and ProviderFontFamily constructors, where positional arguments are easy to mix up. I want these renamed to descriptive names that match the data they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The parser reads font-family XML and certificate arrays. Throughout the file, the parameters and locals carry placeholder names. The FontFile constructor takes (String str, int i, boolean z, String str2, int i2, int i3) and assigns them to mName, mWeight, mItalic, mVariationSettings, mTtcIndex and mResourceId in that order. ProviderFontFamily takes (request, i, i2, str) for fetch strategy, fetch timeout and system font family. The only way to know what each position means is to read the field assignments. For a constructor with two adjacent ints, that invites mistakes at call sites.

readFont is the worst case. It reuses the i-series both for styleable attribute indices (i, i3, i4, i5, i7) and for parsed values (i2, i6), so there is no visible distinction between "which attribute to read" and "what was read". Each attribute prefers the app-namespace index and falls back to the android: one when hasValue is false. Weight defaults to 400, italic is true only when the style int equals 1, and the TTC index defaults to 0. I want names that separate the two roles: weightAttr, styleAttr, ttcIndexAttr, variationSettingsAttr and fontAttr for the indices, and weight, italic and ttcIndex for the values. The final FontFile call then reads naturally against the constructor's new parameter names.

The smaller spots follow the same idea. The index parameter in TypedArrayHelper.getType and typeOf becomes index. decodeCertificates takes encodedCerts and iterates encodedCert. loadCertificates takes certsId, which is used for the zero check, for obtainTypedArray, and for the getStringArray fallback in the single-set branch. All three uses have to be renamed together, or the method won't compile.

This is a pure local rename, not a restructuring. I could pull the "app attr, else android attr" fallback into a helper, since readFont repeats that pattern five times. But that changes the shape of the code and is a separate decision. I also leave the local names typedArrayObtainAttributes, string and string2, and the raw ArrayList in decodeCertificates, as they are. Renaming string2 to something like fileName would help, but I keep this pass to the i/z/str placeholders. Public field names and method names stay unchanged, so callers are unaffected. Java parameter names aren't part of the binary signature, so renaming them doesn't break anything.

The edge cases are about not disturbing order or evaluation. Both the read order in readFont and the argument order in every FontFile and ProviderFontFamily construction must stay exactly as they are. That includes reading the variation string before the TTC index and taking the resource id before the string form of fontAttr. The hasValue checks and recycle placement must also stay put. The three-argument ProviderFontFamily constructor must still delegate with a null system font family. The rename is mechanical, but I need to catch any shadowing: no new name may collide with a field or another local in the same scope. For example, weight in readFont is not a field of the enclosing class, so it's fine.

Existing tests should pass unchanged, which is the point. If coverage is thin, a test should parse a font element with only android: attributes and one with app attributes and check the resulting weight, italic, TTC index, variation settings, name and resource id. It should confirm that a style value of 1 yields italic and that defaults of 400 and 0 apply when attributes are missing. For certificates, it should check that id 0 returns an empty list and that a plain string array becomes one certificate set.